The web view layout logs through an oddly named `timber.log.a_2` class instead of the standard Timber entry point. Other classes already call `Timber` directly. This file should use the normal Timber API too, so its logging stays readable and consistent with the rest of the codebase.

This file imports `timber.log.a_2`. In `onErrorLoadingPage` it logs the error code with `a_2.d(...)`. It is unclear why the logger is named that way. Elsewhere in the project, classes such as `ObservableUtils` and `RxEventBus` already call `Timber` and only need their `h`/`f` calls turned into `e`. I want every caller on the same plain API, so I'm switching the import to `timber.log.Timber` and the call to `Timber.d` with the same message text. The behavior should stay a debug-level log of the error code. I'm not renaming the class itself, because other modules probably rely on the standard name.

In this file the only use is a debug call, so there is no mapping question about `f` or `h` turning into `e`. I should still search the file for any other `a_2` references before finishing. A compile check is the real test here. Beyond that, a unit test could plant a Timber tree and check that `onErrorLoadingPage` logs one debug message that includes the error code.